Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11, which are hard to read and easy to get wrong. They should use the named API level constants, as elsewhere in the project, with no change in behaviour.

In Startup_ad the startup path copies SDK_INT into a local `ver` and checks `savedVersion == 32 && ver > 16` before it processes the custom card back files. setClipboard compares `SDK_INT < 11` to choose the old text ClipboardManager. A reader has to recall that 16 is Jelly Bean and 11 is Honeycomb. The other classes in this sweep are moving to Build.VERSION_CODES for the same reason, so this file should match them.

I'll replace 16 with JELLY_BEAN and 11 with HONEYCOMB. Both constants are compile-time ints with those exact values, so `>` and `<` keep the same meaning. I'll also drop the `ver` local and read SDK_INT directly, since nothing else appears to use it. That still needs a quick look. The `savedVersion == 32` part stays as it is, because it is the app's own version and not an API level. No behaviour changes, so any test would only confirm that the same branches are taken on devices either side of each boundary.